Our text-change listener base class in the common listeners package is called `SimpleCallback`. The name hides that it is a `TextWatcher` adapter, so call sites read as some generic callback. Rename it to something that says what it is, and update every user, including the wave-band input in `PkStepTwoFragment`, so the project still builds.

In `PkStepTwoFragment`, the wave-band `editText` is set to any saved `waveBand`, its cursor is moved to the end, and then `addTextChangedListener` receives an anonymous `SimpleCallback` that overrides only `afterTextChanged`. The helper is probably a no-op `TextWatcher` base, given how it is passed here. Its name hides that role, and with many fragments and activities using it, the confusion spreads. Renaming it to `SimpleTextWatcher` says what it does. Adding a second class with the same body would leave two names for one thing.

Here only the import and the anonymous class's superclass change. The `afterTextChanged` override and the `setText`/`setSelection` order stay as they are. The other users need the same edit, for example the login and find-password screens, `SelectedSongFragment`, and `CompleteUserInfoActivity`, along with the class file itself. Any leftover `SimpleCallback` reference will fail to compile, so a clean build and a search for the old name are the real check. Behaviour should not change.